Across the app, layout code converts dp values to pixels by calling a helper named `u.a(...)` from the utilcode package. The name says nothing, so readers of the title-bar sizing, margins and popup placement code can't tell at a glance that a dp-to-px conversion is happening. This includes the user info page's collapsing header, and comments that explain the layout math repeat the same cryptic name. I want these call sites and their explanatory comments to use the library's readable, documented size-conversion API instead, with identical on-screen results, so the layout code can be understood and maintained.

Right now this fragment sizes its title layout with `notchScreenHeight + u.a(44.0F)`. It sets the nickname's top margin to `notchScreenHeight + u.a(90.0F)` and gives the collapsing layout a minimum height of `notchScreenHeight + u.a(32.0F)`. `calcScrollFactor` divides 255 by the blur background height minus the notch height and `u.a(32.0F)`. The report popup is built with `u.a(108.0F)` by `u.a(popupHeightDp)` and dropped down at `-u.a(82.0F)`, `u.a(4.0F)`. Every one of these reads as a dp-to-pixel conversion, but the name `u.a` is unclear. The comments next to the header code quote that name too, so they don't explain much either.

utilcode has a public, self-describing equivalent, `SizeUtils.dp2px(float)`. I plan to import it, drop the `u` import, and rewrite each call site to use it. I'm keeping the arguments exactly as they are so the pixel values don't move. The one-letter class is probably just an alias or internal path to the same conversion. Before I commit to this I still need to check that `u.a` really rounds the same way `dp2px` does. If it doesn't, margins could shift by a pixel.

I could add a small local helper in the fragment, or a Kotlin extension. But the same `u.a` usage shows up in several other screens: the topic detail page, both login activities, the live prepare screen, the refresh header, the first charge page, and the IM chat popup. A per-file wrapper would just scatter a new indirection around. Calling the library's named API directly is consistent everywhere and adds nothing new to maintain. So I'm doing the same mechanical swap in each of those files and leaving the other odd imports like `ah` and `ae` alone, since they're outside this task.

One thing needs care. The collapsing layout's minimum height and `calcScrollFactor` have to subtract the same 32 dp value. That way, full collapse lines up with alpha reaching 255. I'll convert both with the same call so they stay in lockstep. The Javadoc example on `calcScrollFactor` mentions the notch plus the 32 dp term adding up to 156. I'll update only the name used in it and leave the numbers alone. The popup height passes through a `(float)` cast of `popupHeightDp`, and I'll keep that cast.

The comments are part of this job. The ones about the title bar height, the collapse stop and the scroll factor, and the one about the first charge top margin, should all say `SizeUtils.dp2px` so they match the code. Once every call site is converted, I'll search the whole project for any remaining `com.blankj.utilcode.util.u` imports. A leftover one would either still compile, leaving the job half done, or break the build if the alias has been taken away.

For verification, the key check is that `SizeUtils.dp2px(x)` returns the same integer `u.a(x)` returned, for the values used here: 4, 32, 44, 82, 90 and 108. A simple instrumented test on a fixed display density can confirm that. Beyond that, a visual check should show the title bar, nickname offset, popup size and drop-down position looking the same as before. On the user info page, the header alpha should still hit 255 right when the collapse stops.